Paging through community topics, comments and likes never ends cleanly. When the server says a list is finished it returns an end time of 0, the SDK stores that 0, and the next "load more" silently starts again from the first page. The flag passed to the listener is also inconsistent: empty pages, topic pages and comment/like pages each mean something different by it. The flag should say plainly whether more pages remain, and once a list is finished further calls should return nothing. The community server address should also be configurable through the `community_url` setting instead of being fixed.

Today each community request reads a stored cursor from FileCacheManager (getTopicLastTime, getCommentLastTime, getOptLastTime), sends it as the request's time, and afterwards writes back the end_time the server returned. An end_time of 0 or less means there is nothing more. For comments this is stated on CMTopicCommInfo, where end_time greater than 0 means more comments remain. The trouble is that 0 is also the time that asks for the first page. Storing the server's 0 therefore rewinds the list, and a user scrolling past the end gets the first page again.

I don't want to overload 0, so I'll keep a separate sentinel for "finished", a negative value, since real end times are positive. A small helper turns end_time into the value to store: the time itself when it is positive, otherwise the sentinel. Every place that stores a cursor goes through it: the topic list (only when isResetTime, as now), the batch comment list, the batch opt list and the single-topic opt list. At each read point I check for the sentinel before sending the request. If it is there, I call the listener with no data and "no more" and return without any network call. Starting over from the top still works, because a reset is probably handled by the caller through isResetTime or by clearing the stored time. That needs a look so the sentinel cannot get stuck.

The single-topic comment path parses its own page but never stores a cursor. That is why it probably kept re-fetching from the same place. It now also parses the batch list from the same result and stores each topic's cursor the same way the batch path does.

The listener flag is the other half. The topic path passes `res_end_time_ <= 0`, which is true when finished. The comment and opt paths pass isover, also true when finished. Every empty-list early return passes true. I'll make the flag mean "there is more" everywhere: `res_end_time_ > 0` for topics, `!isover` for comments and opts, and false for empty pages and for the sentinel short-circuit. This reverses the meaning for callers, so the callbacks' docs and any in-project users of the flag need checking and updating at the same time. Otherwise existing screens will show "load more" at the wrong moments.

For the address, the constants stay as they are, since callers may refer to them. At request time I replace the fixed scheme-and-host prefix with `DTAppEnv.getSetting("community_url", ...)`, which defaults to the current host. That covers the topic, batch comment, opt and topic-info requests. The replacement touches every occurrence of the prefix, which these urls hold only at the start, so the paths stay the same.

Tests should check these cases. A page with a positive end_time stores that time and reports true. A page with end_time 0 stores the sentinel and reports false. A later call then returns without an HTTP request and reports false. An empty page reports false. The single-topic comment path now updates its cursor. Requests go to the configured community_url when it is set and to the old host when it is not.